When someone opens a mail, the arrow beside the sender that expands the recipients has no test in the detail screen tests. That makes it easy for the panel to silently stop appearing, or to show the wrong addresses, without anyone noticing. I want a test that opens a mail from the list, taps the arrow and checks three things: the recipient panel becomes visible, the "To" line shows the account's address, and the Cc/Bcc part stays hidden when the mail has no such recipients.

The detail tests already build DetailMailContainerActivity from a list tap, take a page with the page helper, and wait until the fragment's email field is filled before they look at its views. The recipient panel is a custom view, MoreInfoToCcBccDetailMailView, with the id more_info_cc_bcc_view, and it is opened from the iv_show_detail_to_ccbcc arrow. Nothing pins that behaviour down. I want a test that follows the same path as a user. It opens the first mail, waits for it to load, and clicks the arrow with performClick. It then checks the panel's visibility against View.VISIBLE, which means importing View and the custom view class.

To avoid fragile text matching, I plan to read the panel's own fields, tvToMail and rltCcBccView, instead of searching by id inside it. The test mail is probably addressed only to the test account EMAIL, so the "To" text should equal EMAIL exactly and the Cc/Bcc row should be GONE. I still need to confirm that both fields are reachable from the test package, and how the fixture mails are addressed, because a Cc on the fixture would change what to expect. The assertion on the "To" text compares a CharSequence to a String, so I have to make sure getText returns something that equals the string. The click runs synchronously, so no extra waiting should be needed after it.